Lists built on record states do not agree on what each state means: some code treats one state as "a page is loading" while other code uses it for records that finished loading. Because of this, loaders and paging misbehave. For example, See all under search should page through every result. One meaning for each state is wanted, used the same way everywhere.

Right now the friends repository's `load` emits `Refreshing(shown)` before the call and `Fresh(...)` when it succeeds. The endless adapters count `Refreshing` as loading, and the music track view model posts loaded tracks as `Cached`. That is three conventions for two meanings. I am settling on one: `Cached` means the next page has been asked for and the shown records are kept, so it counts as loading. `Refreshing` means a load finished and ends loading. `Failed` still carries the shown records and the error. `load` therefore emits `Cached(shown)` before the call and `Refreshing(shown + page or page)` after it. Both adapters' loading checks switch to `Cached`. The music view model posts `Refreshing` for its loaded tracks.

Tests that wait for a finished load must follow the new meaning. Here, the follow/unfollow test filters friends for a `Refreshing` state holding two records instead of `Fresh`. Appending must still keep the first page ahead of the new one. The adapter test should pin that `Cached` sets loading and a later `Refreshing` clears it. A search test should page through See all. Other users of `Fresh` probably need a look.